The withdrawal screen no longer builds. Its layouts now use descriptive view ids instead of single letters, for the main screen, the amount grid item and the rule item. Several shared helpers it relies on have also changed shape: toasts, the bind and unbind tip dialogs, the stage dialog, Alipay auth, the foreground monitor, the app-market presenter and the view model's selected option. The activity needs to compile against these and behave exactly as before. That includes selection, bind and change-bind flows, withdraw button states, rule numbering and error dialogs. Users should notice no difference.

The activity reaches every view through single-letter binding fields. For example, `binding.x` is the withdraw button, `binding.s` the bind action, `binding.r` the bound-account label, `binding.n` the state layout, and `binding.m`, `binding.l` and `binding.k` the Alipay, WeChat and rule lists. The layouts behind these bindings now carry descriptive ids, so the generated fields are named like `tvWithdraw`, `tvBindAction`, `stateLayout` and `rvZfb`. None of the current references resolve. The same applies inside the adapters, where `LayoutWithDrawalItemBinding` and `LayoutWithDrawalRuleItemBinding` fields are also letters today.

The risk is in the mapping, not the typing. For every letter I have to confirm which view it is, and not guess from the new name. In the amount item, the amount string set by `formatPercentDouble` goes on the view now named `statusText`. `amountText` and `rootLayout` only get the selected state. `iconImage` shows the tag image, and `titleText` shows `desc`. These names read a little oddly, but the bound values must land on the same views as now. In the rule item, the number "1." and onward goes to `tvNum` and the text to `tvContent`. On the main screen, the account label and its row both forward to the bind button through `performClick`, and that wiring has to survive the rename.

The helper APIs moved from setter methods to properties or extensions, so I follow their new forms rather than wrapping them in compatibility shims. The changes are:
- Toasts become a `String.showToast()` extension.
- `ChangeBindTipDialog` takes a `listener` lambda.
- `UnBindTipDialog` exposes `message`, `type`, `title`, `confirmText`, `elementId` and `onConfirm`.
- `UnWithDrawalDialog` exposes `message`.
- `WithdrawStageDialog` takes a `stateClickListener` property.
- The view model exposes `moneyInfo` directly.
- Alipay auth is `AlipayUtil.alipayAuth`.
- The monitor call is `setActivityChangeListener`.
- The presenter call is `shouldShowAppMarket`.

Shims would keep two names alive for the same thing. The other dialogs in this batch are being moved the same way, for example `setWidthPercent(0.744f)` and the id renames in the stage dialog.

A few details need care. The stage-dialog lambda uses an early `return@setStateClickListener`. Once the lambda is assigned to a property, that label no longer exists, so I give it an explicit label such as `stateClick@` and return to that. The `selectedText` toast is still guarded by `isNullOrEmpty`, so calling the extension on it stays correct as long as the smart cast holds. `formatPercentDouble` now appears to take an `Int`, so I pass `cashAmount.toInt()`. If `cashAmount` can ever carry a fraction, that conversion truncates, so I should check its type and the helper's signature. `BindCompleteCallback` still clears itself on the first add or removal before triggering the app-market check, so the check runs once per successful withdrawal.

Outside this file, the layouts, the item layouts and the helper classes must already expose the names I call. I still need to look at whether other screens use the old setter or letter names. The fragment-based dialogs share this migration, and the project should build as a whole.

A test should pin down the visible behaviour:
- The withdraw button reads "看广告 直接提现" or "立即提现" from the in-progress sub-stage, or the option's `isShowAd`, and shows grey styling with no selection.
- The bind button reads "换绑" with the account label visible after an Alipay entry, and "绑定" with the label invisible but keeping its space otherwise.
- The toast "抱歉您在一年内已换绑2次，无法换绑" appears when change-bind is disallowed.
- Rules number from 1.
- Empty Alipay, WeChat or rule lists hide their sections.
- An empty auth code shows "绑定取消" without a request.